Judge labels that the volume exercise store reads back come out wrong. Every label after the first keeps a leading space, so "[A, B]" yields "A" and " B". Anything that shows or compares these stored judges then gets a value that does not match. Labels should read back exactly as they were recorded.

The judges column is written with Arrays.toString, so a stored value looks like "[A, B]". Reading it back, the DAO strips the brackets and splits on a bare comma. That leaves " B" with its leading space, and the same goes for every later element. "[]" becomes a single empty string, and an empty or null column sets no judges at all. The fault is in the separator. Arrays.toString always writes ", " between elements, and the split only consumes the comma.

I could trim each piece after splitting, but that needs an extra loop. The simplest fix is to split on a comma followed by any whitespace, so the separator takes the space with it. This leaves "[]" and the empty-column case behaving as they do now. It does not touch leading space inside the first element or trailing space on any element, but Arrays.toString puts no such space there, so I won't go further. A test should write judges and read them back, checking that "[A, B]" returns "A" and "B" with no spaces. It should also check that "[]" still gives one empty string and that an empty column leaves judges unset. I'll update the comment above the split to say the space is now dropped.